Listeners that receive results from CommonClass get them as an untyped Any, so every consumer has to cast back to CommonResponce and can fail at runtime. Results should be delivered as a properly typed CommonResponce so the compiler checks how they are used.

Both the failure branch for a false success and onFailure build a CommonResponce with the status, the message and a null third field. They then upcast it with "as Any" before calling responseListener.onDataProviderResult. That upcast only makes sense if the listener method takes Any. It means implementers lose the type and probably cast it back themselves. I am tightening the onDataProviderResult parameter to CommonResponce in the listener interface. With that, the explicit casts here are redundant, so I drop them and pass responce and response directly. I prefer this to keeping Any and adding a typed helper alongside it, because one typed entry point leaves nothing to cast.

The success path and any other call sites in this class need the same check so none still pass Any. Every listener implementation across the project also needs its override signature updated and its casts removed. A test should confirm that onFailure delivers a CommonResponce with status false and message "Fail". It should also confirm that a body with a false result delivers status false with a null third field.